The client's dialogs and panels build their buttons and scroll areas from project-specific wrapper components instead of the standard scene2d widgets. This keeps a layer of custom UI types in the code that the screens do not seem to need, and new UI work has to know about them. The chat dialog is one example: its close, accept and deny buttons and its chat history area all use the wrappers. These screens should use the stock libGDX widgets directly. They must look the same, keep their skin styles, and keep the same button sizing and behaviour.

Today the chat dialog builds its close button, and in RECIPIENT mode its accept and deny buttons, as StyledButton instances with the "default" style. The acceptButton and denyButton fields are typed StyledButton. The chat history is wrapped in a ScrollContainer and assigned to chatScroll. The wrappers take the same arguments as TextButton and ScrollPane (text or content, skin, style name). Elsewhere a ScrollContainer is assigned to a field typed ScrollPane. So the wrappers probably extend the stock classes and add little, which makes a direct swap the natural fix. Keeping thin subclasses and renaming them would leave the same extra layer in place.

The swap is mechanical. TextButton replaces StyledButton in the field types and the constructors, and ScrollPane replaces ScrollContainer. The two component imports go and a TextButton import comes in. The padded labels such as " close " and " deny " stay as they are. There is one thing to check before I trust it. The minimum-width logic compares denyButton.getPrefWidth() with acceptButton.getPrefWidth() and uses the larger one so the buttons line up. That only holds if StyledButton never changed the preferred size, padding or label handling. I also need to confirm that the skin resolves "default" and "emphasis-colored" as TextButtonStyle and ScrollPaneStyle entries under those names. I should see whether the wrappers did anything else, such as playing a click sound or setting scroll behaviour, that would be lost.

The same replacement applies in other screens: DiscordPanel, RedeemCardsDialog, LeaderboardDialog and GameLobbyPanel. RedeemCardsDialog also drops a custom SelectBox in favour of the scene2d one, so I need to check its generic typing and how the selected index is read. LeaderboardDialog names StyledButton by its full package path in places, and those spots need the same change. Once nothing refers to the wrappers, they can probably be deleted, but I will search the whole project first.

A test should build the chat dialog in both RECIPIENT and requester modes with the real skin. It should check that construction succeeds and that the buttons are plain TextButtons. In RECIPIENT mode, accept, deny and close should share the largest preferred width as their minimum. In requester mode, close should keep its own width, and the chat area should still be a scrollable pane with the expected size.